Fetching typed Parcelable extras from intents runs through a project-local `ColorResources` helper. Its name says nothing about what it does, and across the hall activities it lives in different packages (`extras`, `compat`, `intent`) under different method names. ContentSelectFairDetailActivity still reads its fair-detail DTO and client this way. It should use the standard AndroidX approach, matching the other hall screens, and behave the same as it does today.

Today onCreate takes detailDto from savedInstanceState through AppHelpers.getParcelableCompat when there is saved state, and otherwise from the intent under "keyContentSelectFairDetail" through ColorResources.getParcelableExtra. The client always comes from the intent under "keyClient" through that same helper. The helper's name is misleading, and the hall activities call it in inconsistent ways. I am replacing those two intent reads with androidx.core.content.IntentCompat.getParcelableExtra, which takes the same arguments (intent, key, class). That makes it a direct swap, and it deals with the API 33 typed-extra change itself. The extras.ColorResources import goes away. I am keeping the saved-state path on AppHelpers.getParcelableCompat because it reads a Bundle, not an Intent, so it is outside this cleanup.

The edge case is a missing extra. IntentCompat returns null, as I expect the old helper did, but I should confirm the old helper never supplied a default instead. The comment says client is dereferenced with no null check, so a missing "keyClient" still crashes the same way. A test should launch the activity with both extras and check that the DTO and client fields arrive unchanged, and should also check that recreation restores detailDto from saved state.